The Hilt base class for the restart-modem dialog, RestartModemHiltFragment, refers to its framework collaborators through opaque short names: it implements de.b_2 and calls xd.a_2.a, de.d_2.a, ae.a_2.b and de.c_2.c. It also exposes its component through a method called l(). Nobody reading the class can tell what these names stand for, which makes the injection path hard to review or debug. The sibling base classes use the same names. The class should refer to the real Hilt and Dagger types and methods by their proper names. Behaviour should not change.

Today the class wraps the attach context, records a context flag from xd.a_2.a, and injects RestartModemDialogFragment through RestartModemDialogInjector using l() and de.d_2.a(this). It wraps the default ViewModel factory with ae.a_2.b and guards reattachment with de.c_2.c, which fails with the "onAttach called multiple times with different Context!" message. Going by what each call site does, these map onto Hilt's public pieces. de.b_2 is the interface whose l() returns getComponentManager().generatedComponent(), so it is GeneratedComponentManager<Object> with generatedComponent(). de.d_2.a is UnsafeCasts.unsafeCast. ae.a_2.b is DefaultViewModelFactories.getFragmentFactory. de.c_2.c is Preconditions.checkState. xd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll use fully qualified names inline rather than adding imports. That keeps each edit local and matches how the sibling classes are being updated. Adding a local helper or wrapper around the short names would only add another layer of unclear names, so I won't. The most delicate part is renaming l() to generatedComponent(). The method is public, final and marked @Override, so it must match the interface method exactly. Anything that still calls l() on this class or its subclasses will stop compiling, and I still need to search for such callers.

Semantics must stay the same. The checkState condition and its message, the arguments passed to the factory wrapper, and the cast target RestartModemDialogFragment all stay as they are. The same goes for the order in onAttach: super.onAttach, then the check, then initializeContext and inject. The contextReady value must still come from super.getContext(), not from the wrapped context.

The sibling classes need the same mapping: AddOnsHiltFragment, MyServiceHiltFragment and ServiceSubHiltFragment. Other files probably reference de.b_2 or l() too and need a look. A test should attach a RestartModemDialogFragment and confirm that its dependencies are injected exactly once. It should also check that reattaching to a different activity throws with the same message, and that getDefaultViewModelProviderFactory still returns a Hilt-aware factory.